Several screens set backgrounds and text colours with raw numeric resource IDs such as 2131230928 and 2131100852. These are unreadable, and they break whenever resource IDs are regenerated. The same visuals should be referenced by named drawable and colour resources, so the code is readable and stays correct across builds.

In ActivityContinuation, the EmailVerifyActivity branch resets the edit text's background with setBackgroundResource(2131230928). The EditProfileActivity branch restores the email text colour through ContextCompat.getColor(this, 2131100852). Hard-coded integers like these only match the generated R class by chance. Nothing guarantees they survive the next resource compile, and nobody can tell what they mean. So I import com.galraro.R and use R.drawable.bg_button_loading and R.color.option_selected_text. The watcher removal and flag resets stay exactly as they are.

The same two IDs appear elsewhere: the loading buttons in DelegatingAdapter, the location container in PreferencesOnboardingActivity, and the gray CTA text in FenriRixView. I want every use to resolve to the same named resource, so a shared look stays shared. Those files and others with their own literals get converted the same way. FenriRixView still has other raw IDs that need a look. A test should check that these resources resolve to the same drawable and colour values the screens currently render.